The "search nearby" and recipe buttons put food names and area settings straight into the search URL as raw text. A name or area keyword with characters such as "&", "#" or "+" breaks the query. "A&W" turns into "A" plus a stray parameter, and a keyword like "夜市&小吃#1" gets cut off at the "#". The search should receive exactly what the user typed or saved, with the one existing rule kept: a slash in a food name still splits it into separate search terms.

Each of the three search buttons in MainActivity builds its URL by concatenating the food name (decide, decide2 or decide3) after "q=". Slashes are replaced with "+" so each part of the name is searched as its own term. getAreaQs then appends "+city+keyword" from the saved area settings. None of these values is percent-encoded, so Uri.parse sees "&" as a parameter separator and "#" as the start of a fragment. The query is then truncated or split. The same thing happens with a literal "+", which reads back as a space.

I plan to encode every user-derived piece with Uri.encode. For the food names I pass "/" as an allowed character, so the slash survives encoding and the existing replace("/", "+") keeps its meaning as a term separator. Encoding after the replace would turn those "+" separators into "%2B", and encoding the whole finished URL would also escape the "?" and "=" that the URL itself needs. I encode the city and keyword separately inside getAreaQs and leave the "+" joiners unescaped, which keeps the suffix format its Javadoc describes. The recipe URL's literal "+食譜" stays as it is.

Three tests need updating. GameTest's exact-string checks for the decide2 and decide3 maps URLs and the recipe URL should wrap the names in Uri.encode. The area test should use a keyword containing "&" and "#", then decode the "q" parameter and check it equals "滷肉飯 臺北市 夜市&小吃#1", with the host checked on its own. The history test should save "A&W" as a place and confirm the search intent's q parameter decodes back to "A&W". Together these check that the text round-trips correctly, not just how it is encoded.